Callers of initA2DPInstance that arrive after the A2DP proxy already exists never get their callback. It is neither stored nor invoked. Also, release() drops the proxy without handing it back to the adapter. Every caller should get the proxy, and release should free it properly.

Right now initA2DPInstance stores mOnGetA2DPInstanceCallBack and calls getProfileProxy only when mA2dp is null. Once a proxy is held, a later caller's callback is silently ignored, so that caller waits forever. I'll store the callback unconditionally, so later listener events go to the newest caller. When mA2dp is already set, I'll invoke onGetA2DPInstanceSuccess right away with BluetoothProfile.A2DP and the existing proxy. I prefer this to requesting a fresh proxy each time, which would leak connections and duplicate listener work. The null-callback check still throws first.

In release(), nulling mA2dp without calling mBtAdapter.closeProfileProxy leaves the service connection open. I'll close it first, which probably assumes mBtAdapter is non-null whenever mA2dp is set. That needs no extra check, since release before init finds mA2dp null and skips the close. Tests should pin down three things: the second init call fires the callback immediately, the first call still goes through getProfileProxy, and release closes the proxy.